A challenge match that is saved when the app is hidden and loaded again at a later start does not come back as it was. The difficulty and knockout round that the player had reached are not reliably restored, so the special bonus target and the rest of the run can differ from the saved match. Resuming should keep both the difficulty and the round.

The match save writes GameState.stage and MainMenu.startMode, and the load reads them back. It then rebuilds GameState.specialTarget from specialTargets[startMode * 3 + stage]. In the menus, though, the difficulty lives in MainMenu.difficulty and the round in GameProgress.round. GameState only copies the round into stage at match setup, and it reads the target from BaseScreen.startMode, which I doubt ever holds the chosen difficulty. So on a fresh start, with difficulty and round back at 0, loading restores copies that the rest of the game does not read. Whatever later reads the round or the difficulty, such as the next opponent or the next round's target, then sees the reset values. I could keep stage and startMode and sync them both ways, but that leaves two sources of truth. I would rather save and load MainMenu.difficulty and GameProgress.round directly and drop the duplicates.

That means GameState's setup has to compute specialTarget from MainMenu.difficulty and GameProgress.round. GameState.stage and BaseScreen.startMode then go away, and any other readers of them probably need a look. The record layout keeps the same field count and order, so existing saves still parse field by field. I still need to check what an old record's values mean when read as difficulty and round.

A test should reach HARD's second round and check that the target is specialTargets[7]. It should then hide and show the app, reset difficulty and round to 0, reload the record, and expect the same target. Finishing the match should then advance to the expected next opponent.